When a repository has no versions at init, the VersionManager stays at status -1 permanently. Adding a module afterwards still leaves both lookups refusing to work, because they require status 2. Once a version has been added, the manager should become usable.

Right now `init` only runs from status 0. An empty repository leaves status at -1, so init never runs again. Both add methods append to `versionQueue` and re-sort it but never touch `status`. That means a manager that started empty rejects every lookup even after versions arrive. The class comment describes -1 as "none were found", which becomes false once a version is added. I could re-run init or reset status to 0, but that would reload from the repository and might wipe the added entry. The simplest correct fix is to promote -1 to 2 right after the add and sort in both add methods.

I leave 0 and 1 alone, because in those states init has not finished and will set the final status itself. The class doc and the init doc need updating to say -1 holds only until a module is added. A test should start from an empty repository and call init, confirming status is -1. It should then add a version through each add method and assert that the lookups now succeed.